When loading a group's participant list fails and the user retries, the retry always appends to whatever list is already on screen. This happens even when the failed request was the first page or a fresh search. A retried first page should replace the existing list, so results don't duplicate or mix with stale entries. Separately, a group-creation success that arrives after the view is gone should not touch the view.

In the participants error handler I put the conversation id and query into errorBundle, but nothing sets "PARAM_TO_CLEAR". The retry branch for "API_GET_PARTICIPANTS_LIST" reads that key with a default of false, so every retry keeps the existing list. The comment there even says so. A failed first page or new search, once retried, ends up appended onto whatever was already loaded. The handler already has pageOffset, so I'll store pageOffset == 0 under that key. Offset 0 means a first page, and a retry of a first page should start clean. Later pages keep false and still append. Reusing the key the retry path already reads is simpler than adding a new parameter or tracking state in the presenter. I'll also rewrite the comment at the read site.

onCreateGroupSuccess calls view.showLoader and showToast2 without checking the view. I'll return early when isViewAttached is false.

A test should check that a failure at offset 0 makes the retry clear the list, and that a failure at a nonzero offset makes it append.